In ScanActivity's OpenRestaurant, the local RestaurantsFacade instance has the cryptic name Rtof. That makes the scan-to-restaurant lookup hard to read and maintain. Give it a clear, descriptive name. Behaviour must stay exactly as it is.

OpenRestaurant builds a RestaurantsFacade from CurrentContext and keeps it in a final local called Rtof. It registers an OnLoadedListener that parses the facade's ResCollection with Gson into a list of RestaurantsModel and walks that list. It then calls GetRestaurantsByLocation("-1"). Nothing is broken. The abbreviation just says nothing about what the object is, and a reader has to work it out from the constructor.

I'll rename it to RestaurantManager, keeping the file's capitalised local naming style. It is used in three places: the listener registration, the ResCollection read inside the anonymous listener, and the final fetch call. All three must change together, or the method won't compile. The variable has to stay final because the inner class still captures it. The name is local to the method, so nothing else in the project refers to it. No new test is needed. A clean compile and a quick scan that still opens the matching restaurant are enough.